UiStateCollector and several Compose helpers still declare their callbacks with opaque local interfaces such as bl.a_2 and bl.e_2. They should use Kotlin's standard function types instead. Lambdas passed from Kotlin code or other libraries would then fit without adapters, and readers could see each callback's arity. Behaviour must not change: the two actions still run, then the view model resets.

UiStateCollector extends vk.i_2 and implements bl.e_2 with three type arguments. It stores firstAction and secondAction as bl.a_2, and create() builds a fresh instance from those fields, the viewModel and the given continuation. From how they are used, bl.a_2 is probably a no-argument function and bl.e_2 a two-argument one. Keeping these private names cuts the code off from ordinary Kotlin lambdas and hides the arity. So I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and type both action fields, the constructor parameters and the local in create() as Function0. I'll also look at whether vk.i_2's contract depends on bl.e_2 in any way. I won't add wrapper adapters; retyping directly is simpler, and it has to be done consistently across the codebase so casts line up.

The same switch applies across callers. The PhotoFrame and startUndispatchedOrReturn parameters become Function2, CommentsHeader's action becomes Function1, and onClick and the action fields in ContentSlotLambda and ConfirmationDialogComposable become Function0. Casts in render paths follow the same mapping. Any spot still casting a stored Function0 to bl.a_2 would throw ClassCastException at runtime, so every such cast site needs a look. bl.f_2 is left unchanged for now. A test should build a UiStateCollector, call create(), and check that the copy keeps the same actions and viewModel. It should also run the coroutine and confirm both actions fire before the state resets.